The customer service launcher quietly swallows a missing customer_service_url or a missing login: it logs a line and does nothing. It should be trimmed down to the plain steps, like the SDK's other helpers, so that misuse shows up at the call site.

Today launchCustomer reads customer_service_url from the property content and takes the current access token. If the URL is blank or the token is null, it logs through LogUtil and returns. Otherwise it appends the token's uid as the uid query parameter and opens MyWebViewActivity with the ui_customer_service title. The class also has a private constructor. I am dropping the guard, the StringUtil and LogUtil imports, and the constructor, the same trimming the other helpers are getting. The URL build then happens inline on currentAccessToken().

The edge cases change behaviour. With no login, getUid is called on null and throws a NullPointerException instead of logging. With an empty or absent URL, optString gives "", and the page probably becomes just "?uid=…" opened in the web view, with nothing thrown. That behaviour needs a look. A test should pin that a logged-in call with a configured URL opens the URL with the right uid parameter and title.